When a control administrativo has no datos, its DatoSalidaBean has no output code (dtsDatosalida is null). Parcelling such a bean, for example to pass it between screens, fails, because the code is assumed to always be set. A bean with a null code should parcel and come back intact, with the code still null and the description preserved. A test should cover this.

Today DatoSalidaBean.writeToParcel calls dest.writeInt(dtsDatosalida). Since dtsDatosalida is an Integer, that unboxes it and throws a NullPointerException when the code is null. On the read side, the Parcel constructor uses parcel.readInt(), which can never give null. The existing comment admits this and puts the burden on callers to set the code first. A control without datos, however, naturally produces a bean like one with only the description "Sin datos", so that burden is not realistic.

I could write a presence flag followed by the int. Using writeValue and readValue with Integer's class loader is shorter, though, and it keeps null as null on both sides. The read becomes a cast of readValue to Integer. The wire format changes for this field, so writing and reading must change together, and the remaining string fields keep their order. Where else the bean is parcelled, or whether any code relies on a non-null code after reading, still needs a look. I'll replace the comment with one that states the new behaviour. The test writes a bean built as new DatoSalidaBean(null, "Sin datos", null, null) with writeParcelable, rewinds the parcel, and reads it back. It asserts that getDtsDatosalida is null and that getDtsDescripcion is still "Sin datos", which also checks that the fields after the code stay aligned.